The store, GST and business details screen no longer builds. Several shared pieces it relies on have changed shape: the merchant-application loader in its view model, the city suggestion adapter, the app-wide progress-bar toggle, and the time helpers in the shared utilities. The screen still calls them the old way. It needs to work against the current versions while behaving exactly as before. That means the same loading of the application, the same city validation and selection, the same progress indicator while saving location, and the same 12‑hour time display and parsing. Until then the module cannot ship.

This activity loads the merchant application and copies it for editing. It validates the city field against the suggestions and manages four opening and lunch time fields. Each time value is converted between display text and `LocalTime`. At present it does that through static-style calls, `Utils.toLocalTime(text)` and `Utils.toUIFormat(time)`. It reads the city suggestions through `cityAdapter.getCityList()`. It calls `viewModel.getMerchantApplication` with `merchantApplicationObj` and `getFullDetails`, and it turns the progress bar on with `App.setProgressBarStateLiveData(visible = true)`. Those call shapes no longer match what the rest of the project exposes, so this file stops compiling.

The time helpers now live on `Utils.Companion` as extensions, so I import `toLocalTime` and `toUIFormat` from there. Every conversion then reads as `text.toString().toLocalTime()` or `time.toUIFormat()`. That covers the reads when the opening hours are saved, the flow collector that fills the fields, the time picker's initial hour and minute, the four picker callbacks, and `isBeforeOrEqual` and `isAfterOrEqual`. The adapter now exposes the list as a `cityList` property, which affects the focus-loss check and the item-click handler. The view-model loader's parameters are now `merchantApplicationResponse` and `isCopyRequired`. The progress toggle takes `flag`. I keep named arguments instead of switching to positional ones. Positional calls would survive a future rename, but they would hide what `true` means at the call site, and a reordering would go unnoticed. Named arguments fail loudly, and that is what I want.

In the callbacks I keep the `?.let { it.toUIFormat() }` shape rather than tidying it to a plain safe call. The inner `it` shadows the outer one, but the lambda receives the nullable `LocalTime` narrowed to non-null, so it resolves to the intended value. Keeping the shape keeps the edit mechanical. The null case still passes null to `setText`, exactly as now.

Parsing depends on the fields holding text. The save path runs only when all four time fields are non-empty, as the existing comment notes. The comparison helpers guard with `isNotEmpty()` before parsing, and I leave those guards untouched. The city check still trims the entered text and compares it with `cityName`. The item-click ordering also stays as it is: `setText` first, then `cityId`, because the watcher clears `cityId` while the field has focus.

Beyond this file, I should confirm that the other screens calling the old helper names are updated in the same sweep. The camera and OTP screens, for example, move to the new parcelable helpers. Otherwise the module still will not build. I also need to check that the extension receivers match. `toLocalTime` must be defined on `String` and `toUIFormat` on `LocalTime`. It is also worth confirming that the city adapter's `cityList` reflects the current filtered suggestions, the way the old getter did, since the click handler indexes into it by position.

A test should pin down the round trip between display text and `LocalTime` for times on both sides of noon. It should check that selecting a city sets both the text and `cityId`, and that typed text not matching any suggestion is rejected on focus loss. It should check that the before/after comparisons treat equal times as valid. Finally, it should confirm that the progress bar turns on when location saving starts.